The playlist repository no longer compiles. The entity and model types it builds now use different property names, and the named arguments it passes don't match them anymore. Bring the repository back in line so user playlists can again be created, listed, and extended with items.

Today the repository builds the playlist entity with `sequence = sequence`. When mapping rows to `Profile.UserPlaylist`, it passes `name`, a `MultiLanguage` with `zhHK`/`enUS`, and `images`. It builds each `UserPlaylistDetail` with `productId`. It calls `updateDate` with `id`. Each of these named arguments now points at a parameter that, judging by the sibling repositories, is probably named differently: `seq`, `title`, `zh_HK`/`en_US`, `thumbnail`, `contentId` and `playlistId`. Those siblings are switching to `title`, `thumbnail` and `contentId` in the same way.

The fix is to rename each argument and keep the values exactly as they are. I'm not changing the data or adding adapters. I'll still check the DAO's `updateDate` signature and the `MultiLanguage` constructor to confirm the new names.

The comment about duplicate product ids producing duplicate detail rows still applies, and I'm leaving that behaviour alone. A test should check that adding items creates one detail row per id, with `contentId` and `playlistId` set, and that the playlist's date gets bumped. It should also check that a listed playlist's title carries the stored name in both languages.